The use case that creates or updates a user's game progress keeps its intermediate results in variables named result, result2 and result3. From the names alone a reader cannot tell which one holds the progress fetch and which holds the object update. I want these renamed after what they hold, with no change in behaviour, so the method is easier to read and maintain.

Today the method calls getUserGameProgressUseCase and keeps the outcome in result2. It checks that value for a NoInternetException failure so it can post the error through ThriveApplication. It then falls back to a fresh UserGameProgress with a random UUID when dataOrNull() is null. Later, when the objects need setting, it calls updateUserObjectsUseCase and keeps that outcome in result3, which gets the same no-internet check. The numbered names only show the order of the calls. I'll rename result2 to progressResult and result3 to updateObjectsResult. The first result, which feeds gameObjects, I'll leave as it is, since its purpose is already clear from context.

This is a pure rename, so every use of each variable has to change together. That means the Failure type check, the exception comparison, and the dataOrNull fallback for the progress result. Missing one would either fail to compile or, if a same-named variable were still in scope, quietly point at the wrong result. I'll do the same kind of cleanup elsewhere, for example combined4 in GetCompletedArticleTasks. The program's logic stays the same. Existing tests should pass without edits. What matters is that no-internet errors from both calls are still posted, and the random-id fallback still applies when the fetch returns no data.